Survey effect files in conversation.survey.reducer.effects import AppState, CommunityInfo and MediaAssetType from several different legacy packages (appstate, state, app.account.state, contextfactory, mediatype, gallery). Every file should resolve these types from one canonical location each, so the feature compiles against a single definition.

Right now this effects file pulls AppState from appstate, CommunityInfo from contextfactory and MediaAssetType from mediatype. Its sibling files in the same package disagree: some import AppState from app.account.state, others from state. The create-conversation effects also take MediaAssetType from gallery and ErrorModel from errors. Store<AppState> and the intents are shared across these files, so the scattered imports probably refer to duplicated or stale copies of the same type. That invites type mismatches once the old packages go away.

I am repointing the imports to app.feature.state.AppState, enterprise.model.CommunityInfo and app.media.asset.MediaAssetType across every file that uses them. I am not adding typealiases in the old packages, because that would leave the split in place. Nothing in the function bodies should need to change. Some users of these types may still need a look, for example gallery.MediaCategory, which stays where it is. The real check is that the module compiles and the existing effect tests still pass with one AppState type.